The season page's follow button has its own copy of the follow/unfollow logic: the request, the loading flag, the follower-count update and the toast text. A shared follow action for seasons already exists alongside the like action. The two copies can drift apart, for example in count handling or message wording. Following a season from the repository should give the same result as that shared action: the same state changes, the same count floor at zero, and the same success and failure messages.

Right now PlaybackRepository.toggleFollow returns early if there is no detail or a follow request is already loading. Otherwise it sets isFollowLoading, then launches a coroutine. That coroutine posts to the pgc follow add or del endpoint on seasons.dispatcher. On success it bumps follow.count by one (clamped at zero) and flips isFollowing. It then sets a message, "已追番" or "已取消追番" on success, or "追番失败：" plus the error description on failure. toggleFollowAction already does all of this. The comment on it describes the same marking, count floor and messages, but it is private. I'll make it internal and have toggleFollow call it with state, seasons, the negated isFollowing and the season id. Its toast callback writes the message into state. That leaves the guard and the id lookup in place.

One subtlety is timing. The old code set isFollowLoading synchronously before launching, so a second quick tap was rejected by the guard. Inside toggleFollowAction that flag is probably set at the start of the suspend function. A normal launch would defer it and let a double tap slip through. Starting the coroutine with CoroutineStart.UNDISPATCHED runs it up to its first suspension immediately, which keeps the flag set before toggleFollow returns. A test should tap twice in a row and check that only one request goes out. It should also check the count going from 0 on unfollow stays 0, and check the exact success and failure messages.